Several accessors in the preferences store have names that say nothing about what they hold. `getHighlight` and `getSavedIcon` actually hold the day the ad list was fetched and the full ad response JSON. `getCounter` holds the time of the last ad notification, `isAutoRefresh` is a first-launch flag, and `getLevelIndex` holds the bundled backgrounds version. Local variables and parameters are just as misleading. Callers in the ad prefetch, app start-up and notifier code are hard to follow and easy to misuse. The store should describe its contents accurately. Stored data and behaviour must stay exactly as they are.

The store wraps the default SharedPreferences and exposes getters and setters over short keys: "a1", "a3", "a4", "h1", "h2", "h3", "w2" and "f". Most of the names do not match how the values are used.

- `AdPrefetchTask` compares `getHighlight()` with today's `DAY_OF_YEAR` and writes the whole ads response through `setSavedIcon`.
- `WallpaperNotifier` parses that same string as the ad list.
- `WallpaperNotifier` writes the current epoch seconds through `setCounter` and later checks that 82,800 seconds have passed since then.
- `App` treats `isAutoRefresh()` as "first launch": it clears the flag at once and records the start time.
- `App` compares `getLevelIndex()` with a resource id to decide whether to reload the bundled backgrounds.

Inside the store, `getDaysSinceStart` and `getDaysSinceSecond` keep a local called `currentTimeMillis`. That local actually holds elapsed seconds. Parameters are named `context2`, `j`, `z` and `str`.

The cause is purely naming, so the fix is renaming:

- `getHighlight`/`setHighlight` become `getAdsDay`/`setAdsDay`.
- `getSavedIcon`/`setSavedIcon` become `getAdsJson`/`setAdsJson`.
- `getCounter`/`setCounter` become `getNotifyTimeSec`/`setNotifyTimeSec`.
- `isAutoRefresh`/`setAutoRefresh` become `isFirstLaunch`/`setFirstLaunch`.
- `getLevelIndex`/`setLevelIndex` become `getBackgroundsVersion`/`setBackgroundsVersion`.
- The elapsed local becomes `elapsedSec`, and the parameters become `context`, `millis`, `firstLaunch`, `json` and `flag`.

One could also rename the preference keys to match. I won't. Existing installs already hold data under "a4", "h1", "h2", "h3" and "a3". Changing a key would make every getter fall back to its default. For "a3" that default is true, which would rerun first-launch setup and reset the start time. Adding comments beside the old names would also be weaker than renaming, because the call sites would stay confusing. So the keys, the defaults (-10, "0", 0, true) and the storage types stay exactly as they are. Only identifiers change.

The logic must not move. `getDaysSinceStart` and `getDaysSinceSecond` keep their loop and their `<=` comparison against multiples of 86400. Per the existing comment, exactly 86400 seconds still gives 0 days and 90000 gives 1. `setStartTimeSec` still takes milliseconds and stores whole seconds as an int under "a1". The `getAdsJson` default stays the string "0". `AdPrefetchTask` and `WallpaperNotifier` test for that sentinel, so they keep working. `setFlagSet` and `getWallpaperRequired` keep their keys as well.

Every caller has to follow the renamed methods:

- `AdPrefetchTask`'s once-a-day check and its store step.
- `App`'s first-launch block and backgrounds check. Here I also rename the compared resource id from `fixedValue` to `backgroundsVersion` so both sides read the same.
- `WallpaperNotifier`'s ad-icon picker, its notification time write and the 23-hour check, including the comment that called the value a counter.
- `AdPrefetchTaskTest` and `AlarmReceiverTest`, which set and read these preferences directly.

Any other class that touches these accessors still needs a look, since the compiler will flag it. The unrelated `UpdateConstants` rename used by `App` also has to land together with this.

The existing tests should pass unchanged in meaning once they use the new names:

- The ad list is stored on start and tagged with today's day.
- It is fetched only once a day.
- The old list is kept when the answer is unusable or the device is offline.
- The notifier respects the 23-hour spacing.

A test worth adding would pin the storage layout. It would write raw values under "h1", "h2", "h3", "a3" and "a4" straight into SharedPreferences and assert that the renamed getters return them. It would also assert the defaults on an empty store. That would catch anyone later renaming a key along with a method.